The add-share permission config screen fails to build, and its date handling is unreadable. The default share window, which runs from today to tomorrow in the Asia/Shanghai zone, is computed through date types and methods with unclear names, so nobody can check what it does. A few other spots in the activity also fail to compile against the current dependencies. I want the screen to build again and to use clear, standard date-time calls, while still writing "yyyy-MM-dd" begin and end defaults for a new share. Until then, device sharing cannot be shipped or changed safely.

In updateUI, when there is no shareBean, the activity builds the default share window. It takes the current moment in Asia/Shanghai and reads year, month and day off it. It adds one day for tomorrow and formats both dates with pad2 into begin and end strings. These are written to the text views and read back through splitRange. All of this goes through the ai.t_2 and ai.q_2 types and methods named I, k, F, C, z and P. I can't tell from the names what each one returns. In particular, I can't tell whether the month is 1-based.

I'm moving this to org.threeten.bp, using ZonedDateTime.now(ZoneId.of("Asia/Shanghai")), getYear, getMonthValue, getDayOfMonth and plusDays(1L). That keeps the same zone and gives a 1-based month, which is what the padded "yyyy-MM-dd" string needs. plusDays also handles month-end and year-end rollover correctly. I'm keeping the structure the same, including the two separate now calls and the local variable names. That way the only change in behaviour is which library does the date arithmetic. I need to check that threetenbp is initialised at app start, because ZoneId.of needs the timezone data loaded.

The rest is about compiling. cc.getPlaybackControls() returns an ArrayMap<String, String>. Passing it straight to permissions.putAll probably matches two overloads, one taking a Map and one taking the ArrayMap's base type, so the call is ambiguous. Casting the argument to java.util.Map picks the Map overload. The contents copied into the empty permissions map stay the same.

DateTimeUtil.currentTimeParts() appears to return int[] now, not String[], so the local splits has to be int[]. I need to check every later use of splits in that block. Any code that joins or parses the parts as strings would either fail to compile or produce different text, for example no leading zeros. The activity also refers to AddRepeatWeekActivity, which sits in the main.mycenter.deviceshare package, so it needs an explicit import. Methods in other classes are being renamed in the same sweep, such as convertItem, injectSetupListeners and showShortToast. Nothing in this file seems to call them, but it is worth a quick check.

For tests, I'd pin down the default strings produced when shareBean is null. The begin date should be today in Asia/Shanghai and the end date the next day, both zero-padded. I'd include the last day of a month and 31 December, where tomorrow rolls into the next month or year. A clock that can be injected or fixed would make this testable. I'd also check that an empty permission map is filled with the playback-control defaults. Finally, the "08:30:00" fallback should still apply when the share time text holds no range.